The edit-name screen handles its effects with a private copy of the name module's effect handling: snackbar errors, navigation once the name is saved. Two copies can drift apart. The screen should use the name module's own handling so its behaviour stays in line with the module.

Right now DisplayFeatureScreen passes each effect from vm.eventFlow to handleNameEffect, a local helper in a neighbouring file. Its doc comment says it works "as app.profile.name.NameEffectHandler". It shows ShowError through AppUtils.showErrorMessage on the screen's hostState. On NameSaved it casts the navigator to NavActionHandler and invokes it. Since the module's NameEffectHandler can take the effect, a NavActionHandler, the context and the host state, I'd rather call it directly than keep a mirror. So I delete handleNameEffect and its now-unused NameEffect and NameSaved imports, and I add the NavActionHandler and NameEffectHandler imports to the screen.

The cast moves to the call site. That is one behaviour change: a navigator that is not a NavActionHandler now fails on every effect, errors included, not only on NameSaved. The neighbouring file says the navigator these screens get is the screen's NavActionHandler, so this should hold. A test should check that an error effect shows its message in the screen's snackbar and that NameSaved reaches the navigator. I'll also correct the FeatureContent comment about NameSaver.